The search task keeps its input stream and response text in static fields, so every instance shares one copy. If two searches run at once, one can overwrite or reset the other's response, and a result can end up showing another query's text. Each request also leaves its HTTP client's connections open and never closes the response stream, so resources leak with each search. Each search should carry its own stream and response text, and every request should release its connections and stream when it finishes, whether it succeeds or fails.

Right now `inputStream` and `responseText` are static on `MovieSearchTask`, and the comment says this is so they keep values between runs. `doInBackground` resets `responseText` to an empty string before calling `executeRequest`, and onPostExecute reads the field rather than the return value. With static fields, a second task starting while the first is still running clears or replaces the first one's text, and the listener may get the wrong response. I make both fields instance fields and update the two comments. The onPostExecute code probably only uses `responseText` through the instance, so this should still compile, but I still need to check that nothing else reads them as `MovieSearchTask.responseText`.

The second problem is cleanup. `executeRequest` creates a `DefaultHttpClient` in the POST branch and another in the GET branch, each as a local inside its own block. Neither connection manager is ever shut down, and the stream is never closed. To shut the client down in one place, I declare `httpClient` once at the top of the method, set it in both branches, and add a finally block. That block calls `getConnectionManager().shutdown()` when the client is non-null and closes `inputStream` when non-null, catching `IOException` and printing it like the existing handlers do. This is simpler than closing things in each branch and in each catch.

There are edge cases. If construction fails before a client exists, the null check skips shutdown. If no stream was ever opened, the stream check skips close. The response is presumably read into `responseText` before finally runs, so closing the stream afterwards does not lose data, though I should confirm the read happens inside the try. A test should start two tasks with different responses and check that each callback gets its own text. It should also check that a failing request still shuts down the client and adds to `errorMessage`.